Unticking a contact in a campaign's target list has no lasting effect. When the list is drawn again the box shows as ticked again, and launching the campaign still sends the mail or SMS to that contact. The user wants an unticked contact to stay unticked and to be left out of the send, so the campaign reaches only the contacts they chose.

In the launch dialog, the recipients come straight from XFiltre_Contacts on the campaign's saved criteria (output, region, city, job, stop, nonprosp). That list goes into AddArray_Launch and the adapter, and the exclusions stored in cible3 are never consulted. The listing adapter already appends an unticked contact's ID to cible3. The ID is written there correctly, so the problem is that nothing downstream reads it. I will read cible3 through Crud_Campagne.GetCamp_Cible3 for CAMP_ID and drop the matching contacts from array_list_Launch with removeIf before AddArray_Launch builds the rows. I filter here rather than adding a parameter to the filter query so the shared filtering code stays untouched.

Parsing the stored string needs care. It holds IDs like "4, 7, 9" and is null when never set, so I wrap it in Objects.toString with "" as the default, strip spaces and split on commas. An empty string yields [""], which matches no ID.

The listing adapter also forces setChecked(true) on every bind. It needs the same parsing so that a redrawn row reflects the stored uncheck.

A test should untick one of two contacts and confirm the row redraws unchecked. It should then launch by SMS and check that only the other contact's number is in the smsto URI. Re-ticking should empty cible3.